When a screen resumes while the server cannot be reached, the health check's failure has nowhere to go. It surfaces as an unhandled RxJava error, which can crash the app. Instead it should fail quietly and be reported to Crashlytics, the way connectivity errors already are. Network-change handling also needs to run reliably on the main thread.

On resume, the health check subscribes to `checkHealth` on the io scheduler with only a success lambda. That lambda posts `maintenanceMode` when the response is successful and has a body. A network failure such as an IOException arrives as an error signal, and with no error callback RxJava routes it to its global handler as OnErrorNotImplementedException. I'll use the two-consumer form instead. The success branch stays unchanged, and the error consumer calls `Crashlytics.logException`, matching the existing connectivity subscription. I could filter or retry, but the need is only to swallow and report the failure, not to change what happens when the check succeeds.

While here, I'm also fixing the connectivity chain. `observeOn(mainThread)` currently comes before `debounce`, and debounce emits on its own timer scheduler, probably computation. So `handleNetworkChanged` likely runs off the main thread. Moving `observeOn` after `debounce` delivers the debounced events on the main thread.

The test should stop the server, install an RxJavaPlugins error handler that collects throwables, and open the screen. It then waits until either an error is collected or an IOException is logged under the Crashlytics tag, and asserts the collected list is empty. It must reset the plugins afterwards.